This screen for the matchmakers a user follows calls the pull-to-refresh layout and the RxJava chain through short, unclear method and type names such as G, I, n, s, D, j_2 and e.a.q.c.a.a(). No reader can tell which call attaches the refresh listener and which attaches the load-more listener, or which threads the request runs and reports on. The screen should work exactly as it does today: refresh replaces the list, load-more appends, and the empty view shows for no results. It should do this through the libraries' public, readable API so the code can be understood, built and maintained.

Today loadData returns early when page is -1 and calls n() on the SmartRefreshLayout. Otherwise it requests 20 followed matchmakers for the current uid and page, then subscribes with r(e.a.q.c.a.a()).y(e.a.x.a.b()).z(observer). It casts the observer to e.a.r.b for addDisposable. In onCreate the first page is requested before two anonymous listeners are attached, through G and I. The callback passed to G, n(j_2), just calls loadData, so the result is appended. The one passed to I, q(j_2), first calls setPage(1), so the result replaces the list. In the observer's success path, a first-page load with an empty adapter calls D(false) and shows the empty view; otherwise it shows the content, and then it calls s(). A later page calls n() instead.

The trouble is that none of these names says what it does. I can only work out their meaning from how they are used. G's listener appends, so it is the load-more listener, and I's listener resets the page, so it is the refresh listener. n() is called when loading past the last page, so it ends load-more, and s() at the end of a first-page load ends the refresh. D(false) for an empty first page turns load-more off. In the Rx chain, r(...) takes the main-thread scheduler, so it is observeOn, and y(...) takes the io scheduler, so it is subscribeOn. z(observer) returns the observer as a disposable, so it is subscribeWith. With that mapping I can move every call to the public names: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishLoadMore, finishRefresh and setEnableLoadMore. On the Rx side that means AndroidSchedulers.mainThread(), Schedulers.io(), subscribeWith, and a cast to io.reactivex.disposables.Disposable.

I am choosing a straight rename over a restructure, for example lambdas or a shared paging helper. That keeps the behaviour easy to check line by line. I keep the anonymous classes and the existing order of calls, including observeOn before subscribeOn. In RxJava subscribeOn affects the upstream wherever it sits, so the request still runs on io and onSuccess still lands on the main thread. The first page still loads before the listeners are attached, as the existing comment says.

The edge cases should carry over unchanged. When page is -1, loadData still only finishes load-more and makes no request. An empty first page still turns load-more off and shows the empty view with R.drawable.ic_empty_matchmaker and the no_data_follow string. A non-first page still only finishes load-more. The Disposable cast assumes ResponseObserver implements RxJava's Disposable; the old cast suggests it does, but that still needs a look.

The same unclear names appear elsewhere, so this is not a one-file job. MineActivListAc needs the same listener and finish-method renames, plus its shared observable typed as io.reactivex.Observable. EditProfileCollegeActivity uses setEnableRefresh(false) and setEnableLoadMore(true), a load-more listener, and the scheduler and subscribe calls. ActivityFeedFragment uses lambda listeners, and it also relies on synthetic view accessors that I can replace with small findViewById extension properties. I will also need to check the remaining files for the old j_2 import and the e.a.* references, and to confirm the build pulls in RxAndroid.

A test should pin down several things. A refresh resets the page to 1 and replaces the adapter's contents, while a load-more appends. With page at -1, no request is made and load-more is finished. An empty first page turns load-more off and shows the empty view, while a non-empty one shows the content and finishes the refresh. The request runs off the main thread, its result arrives on the main thread, and the observer is registered with the activity's disposables.